The exhibitor members code still refers to the people list item type by its old name, PersonItem, while the people package now exposes it under a different name. The mapper that turns each fetched BasicEventPersonInfo into a list row, and its neighbours in the exhibitor code, have to follow the rename so the module compiles and the member list keeps showing mapped people.

Right now BasicPersonInfoMapper is a Kotlin-style Lambda that implements Function1 from BasicEventPersonInfo to PersonItem. Its invoke checks that the argument is not null under the name "basicUserInfo" through Intrinsics.h, then returns PersonMappers.toEventPerson. ExhibitorMembersList's mapToPersonItems passes the shared INSTANCE to page.map for each fetched page, and ItemIdMapper and ItemTypeFilter work over the same element type. With the list item type renamed to PersonListItem in the people package, every generic bound and return type here has to move with it, or the mapper no longer fits the CursorPaginatedResponse that the view model expects.

I will keep the change to the type name and leave the behaviour as it is. The import, the Lambda type argument, the Function1 second parameter and invoke's return type all become PersonListItem. I will also swap the short Intrinsics.h call for checkNotNullParameter with the same "basicUserInfo" label, so it reads like the rest of the module, which is moving to the full Intrinsics names. The Javadoc follows the new name. I will not wrap toEventPerson's result or add a cast, because PersonMappers probably already returns the new type; that still needs a look. A test should check that invoke passes a BasicEventPersonInfo through toEventPerson and that a null argument is still rejected.